Painter ignores some of what callers pass it. drawChar always draws the letter 'F' whatever character is given. drawImageRegion drops the transform, so mirrored or rotated regions come out unrotated. drawRoundRect always draws at the origin. Each call should honour its arguments so text, sprites and frames render where and as requested.

Painter is a thin wrapper over Graphics, but three of its methods pass hard-coded values through in place of their parameters. drawChar sends the literal 'F' on both paths: to TextFont.drawChar when a TextFont is loaded, and to graphics.drawChar otherwise. drawImageRegion passes 0 as the transform to graphics.drawRegion. drawRoundRect passes 0, 0 for x and y. The fix is simply to forward c, transform, and x and y unchanged. Both branches of drawChar need the fix, or the bug stays in one of them. I see no reason to add mapping or validation, since Graphics already defines what each argument means.

A test should check each of the three. Drawing a character with drawChar should give the same pixels as drawString with a one-character string. A round rect drawn at 10,10 should colour that spot and leave 0,0 untouched. A two-pixel region drawn with Sprite.TRANS_MIRROR should come out with its pixels swapped.